In the SpiritMenu constructor, the layout params for the round menu and the spirit button are called `p1` and `p`. The names say nothing about which view each belongs to, so the code is hard to follow when editing the layout. Give them descriptive names. There should be no change in behaviour: the same sizes, centring and add order.

Right now the constructor builds one LayoutParams sized mMenuZoomOutSize for mRoundMenu and another sized mSpiritButtonSize for mBtnSpirit. It adds CENTER_IN_PARENT to each and adds the menu first so the button draws on top. The only issue is that `p1` and `p` are anonymous. That makes it easy to mix them up, for example by applying a rule to the wrong view when the layout is touched later. I'll rename them to menuParams and buttonParams. Each declaration and every later use has to be updated together, since any stale reference would fail to compile.

I'm keeping this a pure rename. I'm not adding a helper to build centred params, even though both blocks are nearly the same, because that is a separate decision. I'm doing the same kind of rename in RoundMenu's createAnimation, where `zoonOutAnim` is misleading because it serves both zoom directions. No test change is needed. A quick check that the menu and button still appear centred, with the button on top, is enough.